Crash reporting in CrashReporter calls the error-reporting client through short, unclear identifiers, so nobody can tell what it sets up or sends. It should be written against the reporting library's public API by name, keeping the same behaviour: same tags, same wrapped handled errors, same on/off checks. That makes the code readable and maintainable alongside the related tracking and Rx code.

Today, when the sentry_url string is non-empty, the code builds a client from the URL and the app, tags it with "Build Flavor" = "acme" and "Build Type" = "release", and sets enabled. reportException returns early if enabled is false or the build-level switch is set. Otherwise it wraps the throwable in RxHandledException and sends it. Every call goes through names like d.c.b_2.e and clientBuilder.b, which say nothing about intent. I'll replace them with Sentry.init with an AndroidSentryClientFactory, addTag on the returned SentryClient, and Sentry.capture. The URL check, the tag values and the wrapping stay as they are.

The switch check becomes BuildUtils.isFlagOneSet, the same call RemoteLogger.logError uses. I still need to confirm it reads the same switch as isReportingDisabled. RemoteLogger adds pharmacy tags through Sentry.getStoredClient, so it relies on init storing the client. I should check what happens if it runs while sentry_url is empty. RxHelper, InAppReviewHelper and EditAddressActivity move to named APIs in the same pass. Tests should pin down four things. With an empty sentry_url, nothing is sent. With the switch set, nothing is sent. Otherwise the captured exception is an RxHandledException whose cause is the original throwable. Both build tags are present.